After resizing the keyboard (taller, then shifted in from the left) and pressing Reset in the resize frame, the keyboard does not come back usable. The stored size is cleared, but the candidate bar and the keys keep their old geometry. The frame stays drawn around the old rect, with limits taken from the custom size. Dragging the frame again after a reset can leave the keyboard in a broken state. A reset should bring back the theme's size for both the bar and the keys and keep the frame on that size. Any later drag should still leave a working keyboard that types.

Today, when Reset is released in KeyboardResizeView and KeyboardSizeState.hasCustomSize() is true, it calls KeyboardSizeState.resetSizeInfoForOrientation and then imeService.refreshKeyboardLayout(). That clears the stored size and swaps in a layout. Nothing else reacts. The candidate bar's cached sizes stay as they were. The frame keeps its keyboardRect and drag limits from before the reset, so the next drag measures from a rect that no longer matches what is on screen. In the IME's layout-switch path, keyboardView.setKeyboard(layout, mode, false) installs the new layout, but probably nothing asks the inner keyboard view to measure again. A layout of a different height can then keep the old measured size. That would explain a key like "p" spilling past the keyboard's width, or the bar collapsing after a drag.

I have two fixes to make. In the layout-switch path, I request layout on keyboardView.keyboardView after setKeyboard, so a layout of another size is measured again. In the reset branch, I clear the CandidateManager caches with clearCaches(false), call candidateView.updateLayout(), and notify the manager. Then I refresh the keyboard layout, dismiss the resize popup without committing (dismissResizePopup(false)), and send message 37 on the IME handler with a 200 ms delay. That reopens the frame once the bar and keys are laid out. I considered recomputing keyboardRect in place inside the view. Reopening the frame reuses whatever path already builds it, so its rect and limits come from the real reset geometry, not from a second calculation that could drift. The delay is there because the rect depends on the new layout having happened. It is a guess at timing, and the test waits past it.

Reset still does nothing when no custom size is stored, and that guard stays. Because the popup is dismissed and recreated, the old content view is stale afterwards. Anything holding it, the test included, has to fetch resizePopup.getContentView() again. Dismissing with false should not write a size back, but I still need to check what the flag means in dismissResizePopup. I also update the class comment so Reset's new behaviour is described.

The test puts the candidates view in the activity window and lays out. It opens the adjust-keyboard setting from the toolbar's setting panel. It drags the top edge up and checks the input view got taller, then drags the left edge in and checks key "p" still ends within the keyboard's width. It presses Reset by dispatching touches at resetButtonRect. After a layout and an idle of 300 ms, it takes the frame's new content view. It then checks three things:

- the frame's rect height equals the candidates view height plus the input view height, so the frame sits on the reset keyboard;
- after dragging the top edge far down, the candidates view still has a height above zero;
- typing "q" yields "q".

Two helpers keep this readable. frameRect measures and lays the frame out to the display size, then copies keyboardRect. drag sends a down, a move that crosses the edge, a move to the target, and an up, 20 ms apart.